Magic values are repeated across the road-generation code. The chunk width 16 is hard-coded in the projection search's square-edge math, and the mod namespace string and air block are spelled out inline elsewhere. I want these named once, so readers see their meaning and edits don't drift apart.

In RoadProjectionSearch, the searched square's bounds are computed by casting the center chunk coordinate to long, adding or subtracting searchedRadius (plus 1L for the max side), and multiplying by the literal 16.0D. That literal is the chunk width in blocks, but it appears four times with no name. I'll replace it with a CHUNK_SIZE constant on the class. It probably needs to be a double so the products stay floating-point the way they are with 16.0D. The long arithmetic has to stay, because the existing comment explains that it prevents int overflow near the chunk coordinate limits. The distanceToSide calculation is unchanged.

This is part of a broader cleanup. Other files stop repeating the "mournpathroads" string and use Mournpathroads.MOD_ID instead, and RoadFeature uses a shared AIR state. Behaviour should not change. A test should check that minX, maxX, minZ and maxZ match the old values, including for center chunks near the int bounds.